The trust-manager-based certificate cleaner can't be handed to OkHttp as a certificate chain cleaner, because it doesn't extend OkHttp's cleaner type. As a result, OkHttp can't use the platform trust manager to clean server chains during TLS pinning checks.

Right now TrustManagerCertificateCleaner extends CollectionUtils, and cleanCertificateChain(hostname, chain) is marked as an override of something there. The method turns the list into an X509Certificate array, asks the X509TrustManagerExtensions to check the chain, and rethrows any failure through sneakyThrow. The cleaning logic is sound. The problem is the supertype: since the class is not an okhttp3.internal.tls.CertificateChainCleaner, OkHttp's pinning code can't call it. I'll make the class extend CertificateChainCleaner and add a clean(chain, hostname) override that simply forwards to cleanCertificateChain.

I'm keeping cleanCertificateChain rather than renaming it, so any existing callers keep working. Its @Override has to go, because the new parent doesn't declare that method. OkHttp's clean takes its arguments in the opposite order (chain first), so the forwarding method must swap them correctly. equals and hashCode already key on the trust manager's identity, which matches what OkHttp expects when comparing cleaners. Callers that relied on the CollectionUtils supertype probably need a look. A test should check that clean returns the same list as cleanCertificateChain for a trusted chain, and that an untrusted chain still raises SSLPeerUnverifiedException.